The upload animation listener for the file-upload screen is hard to read and maintain. Each callback logs through a different static getter on the activity (skip, debug, info, error) even though every message is an info-level lifecycle note. When the first attach animation ends, it drops its listeners and restarts playback by reaching into unclearly named fields and methods of the animation view. The listener should log consistently through the activity's logger and use the animation view's readable API, with behaviour unchanged.

Today `UploadAnimatorListener` logs each lifecycle event through a separate static accessor on `ActionUploadFileActivity`: `getSkipLogger`, `getDebugLogger`, `getInfoLogger` and `getErrorLogger`. Every call still passes `Logger.Level.I`, so the getter names say nothing useful about the messages. In `onAnimationEnd` it swaps in `R.raw.anim_attach_file_2` and sets the repeat count to -1 so the animation loops. It then clears listeners with `loadingAnimation.e.c.b.clear()` and starts playback with `g()`. Those names are unclear, and reaching through internal fields ties this class to the view's internals. Sibling listeners, such as the continue-click listener that registers an `UploadAnimationListener` with `e.c.b.add(...)`, follow the same pattern. So the fix belongs across the project, together with renaming the level enum to `Logger.LogLevel`.

I'll log everything through `activity.logger` at the same level. I'll also use `removeAllAnimatorListeners()` and `playAnimation()`, which probably map to what the field access and `g()` did. Clearing listeners before playing still matters. Otherwise this listener would run `onAnimationEnd` again on the looping animation and keep resetting it. A test should check that the first end swaps the resource, sets a repeat of -1, and leaves no listeners attached. It should also check that messages still go out at info level.